The activities and fragments still cast the result of every findViewById call by hand, such as (RecyclerView), (ImageView), (TextView) and (Button). With the generic findViewById in current Android libraries these casts are redundant. They add clutter and trigger lint or IDE warnings. We want this boilerplate removed across the app, with no change to behavior, so the view lookup code is cleaner and the warnings go away.

In the all-winning screen, onCreate looks up rviewer and imgBackPrssd with explicit casts. The error dialog helper does the same for txterror and iv_close1 through dialog_error.findViewById. With a compile SDK of 26 or later, Activity.findViewById and Dialog.findViewById are declared generic, as <T extends View> T. The assignment target already fixes the type, so each cast is redundant. Dropping them keeps the runtime behavior the same. If a layout id ever pointed at an incompatible view, the failure would still be a ClassCastException at the assignment, exactly as before.

The edit is mechanical. I only drop the cast prefix and leave the surrounding listener and adapter setup untouched. The same cleanup applies to the sibling screens, including the change password, address, contest name, account selection screens and the winning fragment, which uses view.findViewById. I still need to confirm that the project's compileSdkVersion supports the generic signature. Otherwise the casts are required and removal breaks compilation. There is nothing new to unit test. A successful build, plus a quick launch of each screen and its error dialog, should show that the views still bind.